Colour and resource lookups across the app, including the remark level filter's button recolouring, are passed as raw integer IDs such as 2131361947. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named resources so the right colours keep being applied.

In MyRemarkCheckedChangeListener, onCheckedChanged loops over activity.effectButtons. It resets every button's text colour with getResources().getColor(2131361947), then sets the checked one to -1 (white). That literal is only meaningful against one particular generated R table. If resources are added or reordered, the value can point at a different colour or at nothing at all, and the compiler can't catch it. The fix is to replace it with the named constant R.color.myremarek_green. The odd spelling has to stay, because that is how the resource is named. The other listeners and ModifyPatientDetailActivity get the same treatment, and they add an import of com.raldenex.pifubao.R where it is missing.

This file may also need that import, depending on its package, so I still need to check it. I'm keeping getColor(int) rather than switching APIs so that behaviour stays the same. A quick check should confirm that the unchecked buttons still show the green and the checked one shows white.